The account-edit dialog's income/expense selection handler is still wired to a placeholder listener interface, `widget.OnItemClickListener`, and an unclear one-letter method `g` on the type spinner. Both need to use the NiceSpinner library's real API. Until then, this class does not fit the rest of the project, which is moving its spinners onto NiceSpinner. Switching income/expense in the dialog should keep refreshing the account-type list with the income or expense categories.

Right now `ResultViewBinder` implements `widget.OnItemClickListener` and overrides `onSelectionChanged(int i)`. It casts `owner` to `AccountEditDialog` and applies the light or dark button styles. It then loads either `R.array.income_type` or `R.array.expense_type` depending on whether `i` is 0, and pushes that list into `editDialog.accountTypeSpinner` through a method named `g`. `accountTypeSpinner` is declared as a `NiceSpinner`, and the other listeners in the project are being moved to `OnSpinnerItemSelectedListener` with `attachDataSource`. So this class has to match: implement `OnSpinnerItemSelectedListener` and take the four-argument `onItemSelected(NiceSpinner parent, View view, int i, long id)`. The body keeps using only the position. I won't add an adapter that forwards to the old one-int method, because that would keep the placeholder interface alive.

The Observer side of the class stays as it is. The SDK branch is kept too: `Arrays.stream` on API above 23, `Arrays.asList` otherwise. Both give the same items, and `attachDataSource` should accept either list. I should still check that `View` is already imported in this file, and that wherever the dialog registers this binder it now uses the library's setter for the selection listener. A test should select position 0 and then 1 and confirm that the type spinner shows the income items and then the expense items.